The SubscriptionPresenterProvider factory, which builds a VendorRedirectionViewModel, declares its dependencies and its own contract with unclear single-letter types, a_2 and c_2. Other factories use the same names, and one uses yet another pair of custom types. Anyone reading this code cannot tell what these types mean. The factory should declare itself as a standard Dagger Factory and take standard javax.inject Provider dependencies, so that it matches the factories next to it and plugs into normal Dagger wiring.

Right now SubscriptionPresenterProvider takes four dependencies as a_2<...> and implements c_2<VendorRedirectionViewModel>, imported from y71 and r41. Their names are unclear, but their use is plain. The constructor params are held as suppliers and resolved on get(), and the class itself is a factory that builds a fresh view model on each call. That matches javax.inject.Provider and dagger.internal.Factory. Sibling classes are moving to those same types: ReOrderViewModelFactory, UseCaseFactory, ServiceFactory, and OrderHistoryViewFactory, which used Provider2 and a custom factory.Factory. So I'll swap to the standard types rather than add a local alias or wrapper. An alias would only hide the unclear names, and these classes would stay out of line with what Dagger expects.

The change is a type swap only. In the constructor and in the @JvmStatic create companion, each a_2 becomes Provider and the supertype becomes Factory. The r41 and y71 imports are dropped. The body of get(), which builds a new VendorRedirectionViewModel on each call, should stay the same. Its get() calls keep working, because Provider exposes get() too. Anything that calls create or builds this class directly with a_2 instances still needs a look, probably the generated component or module wiring. So do any tests that pass fakes for these providers. Those callers must switch to Provider now, or the code won't compile. A test should check that each get() still returns a new instance, and that create gives the same result as the constructor.